The JPEG data writers size their output buffer as if every target format used three bytes per pixel. A CMYK target needs four bytes for each RGB input pixel, so it gets a buffer that is too small. Each target format should get a buffer matching its own channel count.

In process, MsJpegDataWriter allocates outputPixels with the same length as data and reallocates only when that length changes. Its own comment admits this is right only when the target uses the same bytes per pixel as the input. The input chunk holds 3-byte RGB pixels, so an RGB writer works. A four-channel writer such as MsCmykWriter gets a buffer short by a quarter. convert either overruns it or, probably, hands on truncated pixels. I derive the length from data.length / 3 times targetPixelSettings.getChannelsCount(). I keep the reuse check, now comparing against this computed length, so the buffer still lasts across chunks of equal size. Integer division assumes each chunk holds whole pixels, which matches the 3-byte framing. I should check that targetPixelSettings is set before process runs.

A test should feed MsCmykWriter one pure red RGB pixel. It should assert that the downstream loader receives exactly four bytes, with the values in inverted CMYK form, which for pure red is 255, 0, 0, 255. The RGB writer test should keep passing unchanged.